In the Bluetooth-ON handler of the broadcast receiver, the local holding the cached scan types is called `enumSet`. That name says what kind of collection it is, not what it holds. Rename it to describe its contents. Behaviour must stay exactly the same, as a readability cleanup alongside similar renames elsewhere.

When the Bluetooth stack turns on, the handler reads `NAProximityPreferences.get().getCachedScans()` into a local named `enumSet`. Per the comment, reading also clears the cache. If the set is non-empty, the handler passes it as an array to `NAPlatform.get(context).startScanWithScanTypes`. It then calls `ScanManager.getInstance().reschedule()` whether or not anything was cached. The name `enumSet` describes the collection type rather than its meaning. `cachedScans` matches the getter it comes from, and other code already uses that name for the same data. So I'm renaming it and nothing else.

The rename is local to the method, so nothing outside it has to change. Several neighbouring classes get the same treatment (`sans`, `mDigest`, `tm`, `m`), so this is part of one readability sweep. I'll keep the emptiness check, the array conversion and the reschedule call exactly as they are. No new test is needed. Existing tests of the ON path should still show that scans start only when something was cached and that reschedule always runs.